In the coupon list, expanding a row whose validity list is null shows validity entries left over from a previously bound row instead of nothing. Also, after expanding a row, the list scrolls to the wrong place rather than keeping the expanded row in view.

Today getView overwrites the shared mChildList only when couponDetail.validity is non-null. A row with null validity therefore inherits whatever list the last-bound row left behind. Since the expanded row's child adapter takes mChildList as it stands at that moment, it can show another coupon's validity strings. I could skip the child adapter for null rows, but then the child view would still hold its old state. Assigning a fresh empty ArrayList keeps the shared-field design and gives those rows an honest empty child list. The field comment needs updating to say "empty when null".

The scroll in the posted Runnable calls setSelection(parentListView.getBottom()). That passes a pixel coordinate where setSelection expects an item index, so the scroll target is essentially arbitrary. Passing the row's position puts the expanded row in view; position needs to be final or effectively final for the Runnable. A test should bind a row with validity and then one with null validity, expand the second, and check that its child list is empty. It should also check that expanding selects that row's index.